The toolbar's Share button still sends its click through the old `events.ToolbarActions` item type. The More button is moving to the `app.events2` `ToolbarItem` kinds. Share should go through the same path as More, so that toolbar clicks are handled in one place and the old event type can eventually go away.

For action 0, `ShareClickListener` casts to `PageViewToolbar` and calls the static `PageViewToolbar.handleToolClick` with `ToolbarActions.ToolbarItem.Share`, anchored on the `R.id.tools_share` view. According to its doc comment, any other action moves the gallery forward one image. The sibling `ToolbarClickListener` does the same for More through the old type. `ToolbarClickListener2` already uses `ToolbarItem.ItemKind.More`, but it calls the instance method `onItemClick` on its target. That leaves three listeners with two enums and two dispatch styles, and the same button can end up handled in different ways.

I'll route Share through a single static `PageViewToolbar.postToolbarItem` with `ToolbarItem.ItemKind.Share`. I'll keep passing the `tools_share` view, because whatever reacts to Share probably needs it as an anchor. I'm choosing the static entry point over the instance `onItemClick` because it is how all three listeners will dispatch, and it doesn't depend on which object is being clicked. The cast of `this` rather than `target` stays as it is, and I want to check separately whether that cast can succeed. Every other use of `events.ToolbarActions` and `handleToolClick` needs to be found and moved. A test should pin down two things: action 0 posts `ItemKind.Share` with the share view, and a nonzero action still advances the gallery.